The test anUploadedImageIsReusedOnlyWhileItIsStillTheQuestionsImage repeats the same four-step setup three times: open Add Question, fill number 1 and mark 1 with a question text, pick an image from the gallery, then save and wait for "Failed to Create Online Exam". The copies differ only in the question text. This makes the test long and hides what each scenario is really checking. The setup should be written once, with a short note on why the save is refused, and the test's behaviour should stay exactly the same.

Each of the three scenarios in anUploadedImageIsReusedOnlyWhileItIsStillTheQuestionsImage puts the activity into the same state. It calls openAdd, fills number "1" and mark "1" with a question, picks an image, and saves. The save fails with "Failed to Create Online Exam" because number 1 is already taken. The upload still happens, so the image is kept on the screen. Only after that do the scenarios differ: one saves again under a new number with the same image, one draws on the pad first, and one removes the image. Because the shared setup is copied each time, a reader has to compare four lines per block to notice that only the question text changes.

I'll add a private helper, openAddWithARefusedSave(question), that does those four steps and returns the activity via apply. Then each scenario becomes a single assignment to `a`. The helper's doc comment will say why number 1 is used: it is taken, so the save is refused and the upload is kept. I'll leave out number and mark parameters, because every caller passes "1" and "1", and the reason for the refusal depends on that fixed number. The later steps stay inline in each scenario, since they are what each scenario is actually testing. The notice tests get the same kind of helper for their repeated navigation, so this matches that approach.

This is only a refactor, so every assertion stays the same. That includes the startsWith check on the upload path, the equality and inequality checks on the attachment, and the later saves under numbers 4, 5 and 6. The test should pass exactly as it did before, with the helper producing the same activity state as the code it replaces.